Social login sends bad data when the provider leaves out optional profile fields. A Facebook user with no email, birthday or gender, or with those fields set to null, gets empty or literal "null" values sent to the server. A Google account with no email or display name puts nulls into the request. The user profile parsed from the server can also hold the text "null" for name, email, country or renew key. Missing fields should simply be absent or null.

In the Facebook login path I copy id, email, name, gender and birthday from the Graph JSON with optString. With this org.json, a missing key gives an empty string and a JSON null probably gives the text "null". The server then sees those as real values. Birthday, gender and email are often withheld by permission, so this is common. In the Google path, getEmail and getDisplayName can return null, and a null value in the request map probably breaks the body encoding or at least sends garbage. I'll put each Facebook field only when isNull reports it neither missing nor null. A small table of param-name and JSON-key pairs in a loop keeps this shorter than five guarded statements. For Google, I guard email and display name, but leave the uid unconditional, since getId is the identity the login depends on. The picture handling already checks for null and stays the same.

The same optString problem exists in User. optString with a null fallback still returns "null" for an explicit JSON null. So name, email, country and renew_key should use the isNull-then-getString pattern the class already uses for display_name and country_id. This also matters downstream, because displayName and userName fall back to name and email. Tests should check three things: a Facebook user with a missing or null email sends no email param, a Google account with a null email does the same, and parsing "name": null gives a real null.